The comparators that rank outer wake circle candidates and location matches are typed as Comparator<Any?>, carry an unused type parameter, and cast inside compare. A wrong element type fails only at runtime. They should be typed to their element and kept internal to the module.

Today the updatedAt comparator is declared with an unused type parameter T and implements Comparator<Any?>. It wraps a thenByDescending comparator and calls it first. Only on a tie does it cast both arguments to RankedOuterWakeCircleCandidate and compare updatedAt with b ahead of a, so the order is descending. The casts and the single-line run block hide the intent, and nothing stops a caller from passing the wrong type. I plan to make it a Comparator<RankedOuterWakeCircleCandidate> that takes a previous comparator of the same type, drop T, mark it internal, and keep the same order: the previous comparator first, then descending updatedAt. I am renaming the wrapped comparator to "previous" because "thenByDescending" suggested that it was the descending step.

The other comparators in the chain (score, priority, distance, siteId, and the location and hash-sort ones) need the same typing, so they can be wired together without Any?. Call sites that build the chain or pass explicit type arguments probably need adjusting; I still need to check those. A test should sort candidates that tie on every earlier key and confirm that the newer updatedAt comes first, with equal timestamps comparing as 0.